The response class for the countries list, GetCountries2Response, has a "2" in its name that tells a reader nothing. It suggests a second, competing version of the countries response, and every screen in the number-purchase flow has to spell out this odd name in its long nested types. Please give the class its plain name without the numeral, and update every user in the number-creation screens, adapters, comparator and store and verification pages. Nothing the user sees should change: country filtering, ordering, preselection and feature lookup must behave exactly as they do now.

Today this activity turns the server reply into a GetCountries2Response in showCountries. It keeps only the countries that pass isCountryEnabled and that have at least one feature for which isFeatureAvailable is true. It sorts them through CountryComparator, which delegates to the static compareCountries, and it can preselect a country from requestedCountryCode. Every one of these steps names the nested types Countries.Country, NumberList.NumberFeature and NumberList.NumberCapability through the outer GetCountries2Response. The numeral in that name is the whole problem. Nothing in the code explains it, and readers have to wonder whether some other countries response exists.

The fix is a rename of the outer class and nothing else. The nested structure stays the same, with Countries, Country, NumberList, NumberFeature and NumberCapability, so every use is a mechanical swap of the qualifier. The fields and constructors used here stay as they are: canPurchaseNumber, numberType, hasAreaCodes, addressRequirement, the three-boolean NumberCapability constructor, and the constructor that takes a PhonerObject. I also considered keeping the old name as a thin deprecated subclass, or aliasing it, so callers could move over gradually. Java has no type aliases, though a subclass of the outer class would still carry the nested types under the old qualifier, since member classes are inherited. Having both names also keeps alive the very confusion the rename is meant to end. Since every user sits inside the app, a single sweep is cleaner.

Many places have to move together or the build breaks. In this activity that means the import and the signatures of isCountryEnabled, isFeatureAvailable, createCountryComparator, findNumberCapability, preselectCountry, compareCountries and the onCountrySelected override. The override matters most, because CountrySelectionListener probably declares onCountrySelected with the same parameter type and must be renamed in step. Outside this file the old name shows up in CountryComparator, RequirementTypeResolver (its countryInfo and numberFeatures fields), CreateNumberPickNumber, CreateNumberStorePage, NumberTypeAdapter, VerificationStatusDetailsActivity, a Kotlin file that imports NumberCapability, and a couple of other classes that import it directly. The response class file itself has to be renamed too. Before I do that, I still need to check that no class with the target name already sits in the responses package.

One edge case deserves a look. CreateNumberStorePage puts a NumberCapability into an Intent as the "numberFeatures" extra, so the type is probably Serializable or Parcelable. Renaming the outer class changes the class name that gets serialized. Within one install that does not matter, because writer and reader come from the same build. It would only matter if a capability object were somehow stored and restored across an app update. I will search for any persistence of it, or of a Country, beyond intent extras and saved instance state. Reflection or string references to "GetCountries2Response", for example in ProGuard keep rules or JSON mapping by class name, would also escape the compiler, so I will search the whole project for the literal as well.

Behaviour should not change at all. findNumberCapability still returns the first purchasable feature whose numberType matches, and falls back to an all-false capability instead of null. preselectCountry still matches country codes case-insensitively. compareCountries keeps its order: the user's own country first unless it is "AV", then US, CA and GB, then the rest by name.

A test should pin that down. It would call compareCountries and CountryComparator on a handful of countries built with the renamed type and assert the resulting order. A second test would feed a small PhonerObject through the response constructor and check that countries with no available feature are dropped. Beyond that, a clean compile of the whole app and a repository search that finds no "GetCountries2Response" left are the real proof that the rename is complete.